The server-browsing screen for a saved FTP/FTPS/SFTP connection can only connect and reconnect through its view model. It cannot upload a file, download one with progress counting, create a folder on the server, or remove favourites and recent entries whose local files are gone. If any code reads the client store before the screen has set it, the app crashes. Errors are not reported in a form the screen can show. The screen should be able to run all of these operations through its view model. While no client store has been provided, operations should simply do nothing instead of crashing.

Right now ExploreViewModel keeps everything private: the sorting filter, the connection repository, the favourite and recent writers, the current path and the selection. The stateStore is a lateinit, and its own comment warns that reading it too early throws UninitializedPropertyAccessException. Events flow through a MutableSharedFlow of ExploreEvent with replay 0. The selection holds ServerFile objects. connect hands off to a getClient function. So the fragment and the work pieces in this package have almost nothing to call. The moment the screen or a task touches the store before the activity's client store is attached, it crashes.

The tasks that do the real work need to read and write the view model's state directly: the repository, the path, the store, the filter. So I'm opening those members up instead of adding a pass-through for each one. I'm making stateStore a nullable var. The fragment sets it before loading a connection, and every caller checks for null with ?. instead of crashing. That keeps "not ready yet" a quiet no-op, which is the behaviour I want. connect will invoke a GetClientTask object, the same way the other operations do, so all the work has one calling convention.

Errors from mkdir, upload and download are plain exceptions, so I'm retyping the event flow to Exception and emitting the caught error itself. Wrapping each one in an ExploreEvent would add nothing. The catch is that replay 0 still drops anything emitted while no collector is active. I'm accepting that, since the screen only cares about errors while it is visible. The selection becomes a list of path strings, which is what the delete and favourite paths actually work with.

Looking at createFolder, it returns false in four cases: no connection value, no store or client, mkdir reports failure, or mkdir throws, in which case it emits the error first. It only returns true when mkdir itself reports success. upload and download are suspend functions returning Boolean, so the caller can await the result and update its UI. download takes a CountingOutputStream so the caller can track progress. deleteFav and deleteRecent launch on IO, and they copy the incoming list into a fresh ArrayList so later changes by the caller cannot race with the task. resolvePath becomes a member that forwards to the package-level helper, and that helper combines raw paths relative to currentPath.

Some other code has to follow. Any collector of events now receives Exception rather than ExploreEvent. Anything that read ServerFile out of the selection must switch to paths. The task classes GetClientTask, UploadTask, DownloadTask, DeleteFavTask and DeleteRecentTask need to exist in this package with matching constructors, and the fragment should probably set stateStore before calling connect. Tests should pin down the following. createFolder returns false with no connection and with a null store. A throwing mkdir both emits the exception and returns false. deleteFav works on a snapshot even if the source list is cleared afterwards. resolvePath resolves against the current currentPath.